In LoginCallbackRegistry, the notify methods for login failure, login success and logout failure take parameters named str and str2. A reader can't tell which value is the error message, the user id or the token. I want the parameters given descriptive names. Behaviour must not change.

Each of notifyLoginFailed, notifyLoginSucceeded and notifyLogoutFailed iterates over its listener map (loginListeners or logoutListeners). It passes its arguments unchanged to onLoginFailed, onLoginSucceed or onLogoutFailed on every listener. The bodies are fine. The problem is that str and str2 carry no meaning. In notifyLoginSucceeded the two strings are easy to swap at call sites without anyone noticing.

I'll name the failure parameters errorMessage and the success pair userId and token. The new names should follow the order in which the values are already forwarded to onLoginSucceed. That order stays exactly as it is. Java parameter names are not part of the method signature, so callers compile without any change. I still want to check that the LoginListener and LogoutListener declarations use matching names, so the meaning reads the same on both sides. I'm leaving the Iterator loops alone to keep this a pure rename. No new test is needed. An existing listener test should still confirm that each listener receives the same arguments in the same order.